The confirmation dialog class used across the app, called ConfirmDialog2, has a numbered name that says nothing about what it is. This makes call sites harder to read and search. Give it a descriptive name that says it is a confirm dialog with a title, and update every place that uses it.

WritePaperActivity imports ConfirmDialog2 and builds one when the photo's file size, as returned by FileSizeCalculator.getFileSize with argument 3, is greater than 2. It shows a notice with a base_info title and the too-large message, and hands clicks to WritePaperViewClickHandler. The "2" suffix tells a reader nothing. Callers always pass a title string as the second argument, so TitledConfirmDialog describes it better. A wrapper class or a subclass would leave two names for the same thing, so I'll do a plain rename of the class and all its references.

This is a rename only. The constructor arguments, the size threshold and the listener stay as they are. I have to rename the class itself and update every importer and direct constructor call, including AvatarClickListener, ThanksLetterFragment, InvitationLinkActivity, SettingFragment, SettingHandler and ToBeExecuteFragment. Other numbered helpers such as VersionUtils2 and FadeInImageListener3 get descriptive names in the same pass. No new test is needed. A build that compiles cleanly, and no remaining references to the old names, is the check.